The offline publication records saved after a download are built through the unclear type name wc.a_2. That hides what the record is from anyone reading the download path. The save path should use a clearly named offline publication type, with the stored fields and their meaning left as they are.

In q0_2, two places build the record that goes to the publication DAO. One is the normal path with full metadata. The other is the fallback path, which fills "?" and empty strings and still stores a record when metadata is missing. Both call wc.a_2 with fourteen positional arguments: id, issue, volume, title, subtitle, periodical fields, download URL, image, publish date, download date in seconds, the value from n3.q_2.g(publicationId), an empty string and 0. I point both at publications.OfflinePublication with the same argument order. I don't wrap the call in a helper, because a plain rename keeps both sites easy to compare.

The class itself and every other caller of wc.a_2 change with it, and so does the DAO's entity reference. That is probably the Room entity, so its table and column names must stay the same or stored downloads break. In a related step, the playlist task class used by DeletePublicationListener gets a clearer name too. A test should save a publication through both the full and fallback paths and read back identical field values, including downloadDate in seconds.